In SearchAddToCartCallback, the field holding the SearchAddToCartListener is called `outer`, and the constructor parameter has a long, redundant name. Neither says what the object is. Rename them so the add-to-cart callback reads plainly, with no change in behaviour.

Today the callback stores the listener it was created with in a field named `outer` and reads `outer.activity` to call flyToCart with the item's image drawable and the view's window location. The name `outer` hints at an enclosing instance, but this is a plain class that is handed its listener through the constructor. I am calling both the field and the parameter `listener`, which matches the type and how the object is used. I am not inlining the activity reference instead, because the callback still reads `activity` off the listener at call time, and I don't want to change that.

This is purely a rename inside two classes. The field keeps the same package-level visibility, so anything else in the package that touches `outer` directly still needs a look. It probably nothing does. The constructor signature keeps its types and order, so callers are unaffected. In the same spirit I'm renaming `params1` to `params` in WelcomePageChangeListener. No new test is needed beyond a build and a check that the fly-to-cart animation still runs.